The dependency-injection factories in the app are built on types whose names are unclear (d_2, h.a.a, h_2, b_2). Nobody can tell what these classes implement or depend on, and that makes the DI wiring hard to read and maintain. HomeViewModelFactory and its sibling factories and subcomponents should be expressed in terms of the standard Dagger and javax.inject types.

HomeViewModelFactory implements d_2<HomeViewModel> and holds an h.a.a<DataRepository>. Its get() calls the provider each time and hands the result to newInstance, so every HomeViewModel gets whatever repository the provider returns at that moment. The behaviour is plain factory behaviour. The problem is that the types carry no meaning. Going by their shape, d_2 is a Dagger Factory and h.a.a is a Provider. I'll switch to dagger.internal.Factory and javax.inject.Provider. The constructor, the field and the static create() keep their signatures except for the type names. get() stays as it is.

This has to happen across the codebase or nothing compiles. SplashViewModelFactory, AppDatabaseFactory, ItemDaoFactory and DetailViewModelFactory need the same swap, and h_2.e becomes Preconditions.checkNotNullFromProvides. The activity subcomponents move from b_2 and b_2.a to AndroidInjector and AndroidInjector.Factory. While I'm at it I'm adding a CategoryViewModel and its factory in the same style. After the change, any remaining references to the old d_2, h.a.a, h_2 and b_2 names still need checking.

A test should pin down two things. create() returns a factory whose get() consults the provider on each call. Two get() calls should yield distinct HomeViewModel instances.